Our classes use three different null-check and equality helpers: app.util.Checks, util.Checks and checks.Checks. The constructor marker type is a separate markers.DefaultArgMarker. These duplicate what the Kotlin standard library already ships, and having several copies invites drift in behaviour and error messages. I want every caller, starting with WebViewChromeClient, to use the Kotlin runtime's own parameter-check, null-check, equality and default-constructor-marker types. Calls should keep the same argument names and the same semantics, so that failures read the same everywhere.

Today WebViewChromeClient imports app.util.Checks and calls checkNotNullParameter on each incoming object argument before delegating. That covers window in onCloseWindow, origin and callback in the geolocation prompt, the three file-chooser arguments, and view and resultMsg in onCreateWindow. Other classes use other Checks copies from app.util, util and checks for checkNotNullParameter, checkNotNull and areEqual. OtherListEvent also takes a markers.DefaultArgMarker in its constructor. The root issue is duplication. Each copy has to be kept in step, and the project already depends on kotlin.jvm.internal, which provides Intrinsics and DefaultConstructorMarker with exactly these method names.

I could merge the three Checks classes into one in-house helper instead. That would still leave a private copy of something the runtime already gives us. Pointing straight at Intrinsics makes each change a one-token swap, because the signatures match, so no call site needs reshaping. In this file that means replacing the import and every Checks prefix. The parameter-name strings stay exactly as they are, so exception messages stay meaningful. onGeolocationPermissionsShowPrompt still grants the origin, onShowFileChooser still returns true, and the other two methods still call super.

Every other user has to move too: SslProceedClickListener, BottomSheetStateCallback, VisitState, OtherListEvent, FinancialState, FileDownloadListener and TurnOverState. OtherListEvent's constructor parameter type changes as well, so any subclass or caller passing the old marker needs a look. Once nothing references the old Checks classes and DefaultArgMarker, they can probably be deleted. A test should pin down two things: a null argument such as origin still throws, with the parameter name in the message, and areEqual-based equals on the state classes behaves as before for equal and unequal fields.